This experiment setup class reads energy profiles, price profiles, GA parameters and the GA/GR objective-function coefficient files, but it never closes the readers it opens for them. Every profile file loaded leaves a file handle open until garbage collection, which wastes resources and can cause trouble when many profiles are read. Separately, the host count is computed with integer division before rounding up. When VM_COUNT is not a multiple of VM_PER_HOST, one host too few is created. Readers should be closed once they are no longer needed, and the host count should truly round up.

Each loader in this class follows the same pattern. It creates a FileReader and wraps it in original_buffered_reader, reads a line or loops over lines, and parses doubles into an array. After that it moves on without ever calling close. In the profile loops (ENERGY_PROFILS and PRICE_PROFILS) this happens once per profile file, so open handles pile up with profilId. The GA parameter loader and the GA/GR coefficient loader do the same. The coefficient loader also reassigns original_buffered_reader to a new reader for coeffGrFile while the first one is still open, which drops the only reference to it.

The simplest fix that fits the existing style is to call original_buffered_reader.close() right after each reader's data has been consumed. In the profile loops that means before the put into the map. In the coefficient loader it means before the variable is reused for the GR file. Closing the BufferedReader also closes the wrapped FileReader. Try-with-resources would also guarantee closing on exceptions, but these blocks already rely on outer catch clauses for FileNotFoundException and, probably, IOException, and the reader variables are reused across sections. So explicit close calls keep the change small. The remaining gap is that a parse exception skips the close; I accept that here.

The host loop has a separate bug. With two ints, VM_COUNT / VM_PER_HOST truncates before Math.ceil ever runs, so the ceil does nothing. Casting VM_COUNT to double first makes the division fractional, so the ceil actually rounds up. When VM_COUNT divides evenly the count stays the same. Otherwise one extra host is created for the leftover VMs. I should check whether later code, such as the datacenter generator, assumes every host is full.

A test should check that a remainder case, for example a VM_COUNT one more than a multiple of VM_PER_HOST, produces the rounded-up number of hosts. It should also check that the profile maps are still filled correctly after the readers are closed.